The search screen's presenter methods have names that do not match what they do. `loadHistory()` actually fetches hot words, `search()` reads the saved search history, and `removeFavorite(key)` performs a book search, with results arriving through `showFavorites`. This misleads anyone reading or extending the search flow. Each method and callback should be named for its real behaviour, and screen behaviour should stay exactly the same.

Right now `SearchActivity.loadData()` calls `loadHistory()` and then `search()`. In `HotSearchPresenter` these resolve to the hot-word fetch and the history read. When the user searches by keyword, the activity calls `searchPresenter.removeFavorite(key)` and then `search()` again to refresh history. `BookSearchPresenter` implements that "favorite" method as a keyword search that also records the query, and it delivers results through `showFavorites`. The class comment even warns about the mismatch. I'm renaming rather than reworking: `loadHotWords`, `loadHistory`, `searchBooks` and `showSearchResults` make the names describe the real behaviour while keeping the call order. The order stays hot words then history on load, and search then history refresh on a keyword. That comment can then go.

The trap is that `loadHistory` keeps its name but changes its meaning. Every caller of `SearchContract.Presenter` must be checked, or a stale `loadHistory()` call would quietly read history where hot words were meant. `FavoritesContract`, `SearchContract` and both presenters have to change together. `FavoritesContract` is probably misnamed too, but renaming the interface is a larger step. A test should confirm that loading triggers both hot words and history, and that a keyword search records the query, shows results, and refreshes history.